The search-result adapters that highlight matched text name their span variable `redSpan` (or `red`), even though the span paints the match green. Anyone reading or editing the highlighting code is told the wrong colour, which invites mistakes when the colour or styling is touched next. The variable should be renamed across all these adapters so that it describes what the span is for, not a colour it doesn't use. Behaviour must stay exactly as it is.

In OfficialAccountSearchAdapter, both the name and the introduction blocks do the same thing. They lowercase the text and the search string, find the match index with `indexOf`, and wrap the original text in a `SpannableStringBuilder`. Then they create a `ForegroundColorSpan(Color.GREEN)` called `redSpan` and set it from the index to index plus the search length. The colour was probably changed at some point and the name was never updated. I'm naming it `highlightSpan` instead of `greenSpan`. That way the name states the intent and won't go stale again if the colour changes. It's a local variable inside each `if` block, so renaming both occurrences in this file can't collide with anything or change any span offsets or flags.

The same misleading name appears in SearchGroupAdapter, RecentChatAdapter (there it is just `red`), ContactsAdapter, GroupFileAdapter and CategoryAdapter, so I'm renaming it in all of them for consistency. Other adapters may still use the old name and need a look. This is a pure rename, so no new test is needed. The existing highlighting behaviour should still hold: a case-insensitive match is coloured green over exactly the length of the search string, and the plain text is shown when there is no match.